The version-check wrapper's fetchVersion uses a type named q and an operator named b, and it is unclear what either is. The remote repository it wraps returns io.reactivex.Observable. It should use the standard RxJava names so it reads clearly and matches the rest of the data layer.

Right now fetchVersion returns q<VersonData>. It forwards its eight arguments to the remote VersionRepository's getVersionInfo and passes the result through b with a Function<VersonData, VersonData> that calls checkData. The remote getVersionInfo returns io.reactivex.Observable<VersonData>, and VersionApi.checkVersion now does too. So the wrapper's return type should be Observable, and the per-item step should be map. I use map and not flatMap because checkData returns a VersonData directly, not an ObservableSource. Anything checkData throws still reaches subscribers as onError. AdRepository and ChapterLocalDataSource are moving to the same names, so the layer stays consistent.

Callers that hold the result of fetchVersion as q probably need a look. Argument order also needs a look: timestamp lands in the remote bigVersion parameter, which calls substring(2) on it. A test should check that checkData's result is emitted, and that an exception from checkData arrives as an error.